The Google sign-in code in the calendar helper and in the registration fragments works against local wrapper types and bare single-letter fields such as status.h, Status.k, Status.i, status.k0(), account.i, account.h and account.g. Nobody can tell from reading it which result counts as success, which status is the fallback, or which account field holds the name, email or ID token. I want the sign-in flow expressed through the standard Play Services sign-in and task types and named accessors, with the same behaviour, so the code is readable and stays in step with the library.

Today toSignInResult checks status.h for non-null to decide between a GoogleSignInResolutionException and a plain GoogleSignInApiException. createSignInClient builds a GoogleSignInHelper directly. getSignInResultTask defaults to Status.k, marks a found account with Status.i, tests status.k0(), and wraps the outcome through AdLog.taskFromResult or AdLog.taskFromException. It is unclear why a logging class hands out tasks. Each of these appears to stand for a public Play Services concept: a status that has a resolution, the internal-error and success codes, isSuccess, and a completed or failed task.

I'll swap these for the library's own types. toSignInResult returns ApiException, or ResolvableApiException when status.hasResolution(). The client comes from GoogleSignIn.getClient. The result task is a Task built with Tasks.forResult or Tasks.forException, with Status.RESULT_INTERNAL_ERROR as the default and Status.RESULT_SUCCESS for a found account. I am not keeping the wrappers with better names, because that would still leave a parallel hierarchy that callers have to map by hand. Using ResolvableApiException, which extends ApiException, keeps the existing split between resolvable and non-resolvable failures.

The behaviour I need to keep is in the doc comment. A null intent, or an intent with no account, becomes a failed task carrying a Status, and the task never succeeds with a null account. Success still requires both isSuccess and a non-null account. A missing status inside the intent still falls back to the internal-error default. The return types change from GoogleSignInApiException, GoogleSignInHelper and SignInTask to ApiException, GoogleSignInClient and Task. Every caller of createSignInClient and getSignInResultTask needs a look to confirm it compiles against the new types and no longer catches the old exception classes. EmailSFragment, EmailFragment and MoreFragment move from account.i, .h and .g to getDisplayName, getEmail and getIdToken, keeping the name, mail and token order.

Tests should pin down these cases:
- A null intent yields a failed task whose ApiException carries the internal-error status.
- An intent with a status that has a resolution yields a ResolvableApiException.
- An intent with an account yields a successful task returning that account.
- The registration parameters receive the display name, email and ID token in the right slots.